The paged list composable in PagedListKt refers to paging load states and the current item snapshot through unclear names such as t4.LoadState, a t4.k0_2 cast and a bare a() call. Readers cannot tell what is being checked without tracing those names elsewhere. Other screens, such as the invoice search, are moving to the public androidx paging, lifecycle and navigation names. This file should do the same: name the AndroidX paging load states and item snapshot type directly, so the loading, empty and error logic can be read on its own. The list's visible behaviour must stay exactly as it is.

Today PagedListKt decides what to draw from a lazyPagingItems object. It sets refreshFailed when c().a is a LoadState.Error. It shows the empty-message state only when four things all hold: c().a is NotLoading, showEmptyItem is false, the snapshot's a() returns 0, and emptyMessageRes is non-null. Inside the lazy list it adds one row per item when the count is positive. If the count is not positive, it adds the empty item instead, provided both c().a and c().c are NotLoading and showEmptyItem is true. After that it appends a loading row when c().c is Loading and an error row when c().c is Error. Outside the list, it draws a loading row when c().a is Loading. Every one of these checks goes through t4.LoadState or a cast to t4.k0_2, and those names say nothing about what they are.

The need is readability and consistency, not a behaviour fix. The value behind items.d is the current snapshot of loaded items, and a() is its size. Calling these ItemSnapshotList and getSize() states that plainly. The load-state subclasses are AndroidX's Loading, NotLoading and Error. InvoiceSearchScreenKt is moving to an ItemSnapshotList cast on invoices.d in the same way. PagedListKt should agree with it, so both files treat that value as the same type.

For the imports, I bring in ItemSnapshotList and the nested Loading and NotLoading directly, which keeps the long conditions short. I leave Error fully qualified as androidx.paging.LoadState.Error and do not import it as a bare name. A bare Error would shadow java.lang.Error in this file, which is confusing at best. The fields a and c on the result of c() stay as they are. From how they are used, a is probably the refresh state and c the append state, but I am only replacing the type names, not reworking that access.

Behaviour has to stay identical, so I must not touch the structure of any condition. The empty-state test still needs all four clauses, and the order of the list items stays the same: content or empty item first, then the loading row, then the error row. The emitted group keys and lambda ids must also stay the same, including -2107424719 and 1732587831. So must the bit-shift comments about emptyMessageRes. An important edge case is a zero count while refresh is NotLoading. Whether the screen shows the full empty state or the empty item inside the list depends on showEmptyItem, on emptyMessageRes being non-null and, for the empty item, on append also being NotLoading, and the renaming must not blur that. Another edge case is append being Loading and Error at different times with items present. Only one of those rows should appear, because the subclasses are exclusive.

Beyond this file, whatever else reads items.d or these load states should probably get the same treatment, so the casts agree across the project. That still needs a look. The navigation and LiveData renames in other screens are separate and do not affect this logic.

A test should pin down the rendered output for each state. Refresh Loading should show the loading row below the list. Refresh Error should set refreshFailed. Refresh NotLoading with zero items, showEmptyItem false and a message resource should show the full empty state. The same case with showEmptyItem true should show the empty item inside the list. A positive count should produce exactly that many rows, and append Loading or Error should add its trailing row after them.